In the first-secretary screen, the field bound to the empty view is called `layout`, and the search-click handler calls a method named `initStateManager`. That method really builds and shows the search popup. These names are misleading, and other fragments use the same confusing name. I want the names to say what the code does and to match across fragments, so the code reads plainly.

When the search view is clicked, `onClick` calls `initStateManager(layout)`. That method has nothing to do with the state manager that `LazyLoadFragment` sets up. Its doc comment says it builds a new popup, result list and adapter on every click, and anchors the popup below the view it is given. The field `layout` is bound to `R.id.empty_view`, so the popup is anchored under the empty view. Both names hide their purpose, and `initStateManager` is easy to confuse with the real `stateManager.init()` in the base class.

I'll rename the field to `emptyView` and the method to `showSearchPopup`. I'm doing the same in `ContactFragment` and `Wisdow3DMapFragment`, which already anchor on a field named `emptyView`, so all three read alike. The `_ViewBinding` class assigns and clears the field by name, so it must change with it: both assignments and the "field 'emptyView'" description. In `LazyLoadFragment` I'll rename the `onEmptyViewCreated` parameter to `emptyView` as well. Behaviour stays identical, so the checks are that it compiles and that tapping search still shows the popup under the empty view.